The per-frame hook on widgets is named as if it asked whether a widget can scroll. In fact it advances the widget each frame: easing the crosshair, refreshing readouts, recomputing the heading. The misleading name confuses readers and overriders. It should be named for what it does.

Every frame, HeadingActor loops over dispatcher.widgets and calls canScroll(dt) on each one. The base Widget documents this as widgets refusing to scroll. But the overrides in CrossHairOverlay, NeedleOverlay, CompassOverlay and CompassView all do per-frame work, and the boolean they return plays no part in that loop. CompassOverlay even carries a comment explaining that returning false means it "never scrolls," which is about the name, not the behaviour. I'd rather rename the method to update than add a separate per-frame hook, because that keeps a single override point and changes no behaviour.

The rename has to touch the base Widget and its doc comment, every override (DivisionOverlay, DegreeMarkerOverlay and the others), the caller in HeadingActor, and the stale CompassOverlay comment. It also reaches LevelTest, which drives CrossHairOverlay directly. There the calls switch to update while the assertions stay as they are: the first reading taken as is, then easing by elapsed time, then the calibration offset applied. That shows the rename leaves behaviour untouched.